API-level guards across the widget code compare against bare numbers like 11, 13 and 16. A reader has to remember which Android release each number means. The checks should name the platform version they target, so their intent is obvious and easy to verify, without changing which devices take each branch.

In ConfigureActivity.onCreate, the call to setFinishOnTouchOutside(false) is guarded by Utils.isAPI(11). The comment explains the number, but the literal still has to be matched to Honeycomb in the reader's head. The same pattern recurs elsewhere: 11 in WidgetData's calendar-visibility selection, 13 in Utils.getMinScreenSide, and 16 in several list items before setTextViewTextSize. I'm replacing each literal with the matching Build.VERSION_CODES constant. Those are compile-time int constants with the same values: HONEYCOMB is 11, HONEYCOMB_MR2 is 13, and JELLY_BEAN is 16. So Utils.isAPI receives exactly the same argument and behaviour doesn't change. I'm not adding new named constants in Utils, because the platform already names these levels.

Every file that gains a constant needs an import of android.os.Build. Utils probably already has one, but I should check. A test has little to pin down beyond compiling. At most, it could assert that the constants equal 11, 13 and 16, so each guard keeps its threshold.